Two tests in LeafPassageTest set up the same scene by hand: a player standing inside a two-block-high column of leaves. The fill, the player creation and the positioning are copied between the tests, differing only in the x coordinate. Setting this scene up should be shared, so that further hidden-player tests can reuse it and the two copies cannot drift apart.

Right now hostileMobsCannotSeeAPlayerFullyInLeaves and aHostileMobKeepsChasingItsHiddenTarget each do three things inline. They fill leaves (Blocks.field_150362_t) from (x,64,0) to (x,65,0), construct an EntityPlayerMP named "p", and place it with func_70107_b at (x+0.5, 64, 0.5). The first test uses x=0 and the second x=4. I'll pull this into a static helper on the test class that takes the World and the column's x and returns the positioned player. It should sit beside the existing fill and mob helpers, which already take plain coordinates. Passing only x is enough, since y, z and the two-block height are the same in both tests. I won't make those parameters until some test needs a different layout.

This is a pure refactor. Each test must build exactly the same world and player as before, with the player centred in the column and its feet at y=64, so the visibility and targeting assertions keep their meaning. The tests themselves are the check: they should pass unchanged. I'll add a short doc comment on the helper saying the player stands fully inside the leaves, because both tests depend on that.